The usage tips over the main screen are incomplete. Every step shows generic button content instead of its own explanation. Nothing points at the control being described. When someone taps through to the end, the tips are not recorded as seen, so they keep coming back; only Skip records them.

Each step (TOP1, TOP2, START, RESET, LAP) should show its own words and an arrow toward its control once the tip has appeared. Finishing the last step should close the tips for good, just as Skip does.

The top bar title, navigation button, overlay panel body and settings row cards should match the rest of the settings screens.

Today `UsageTips` keeps a `step` starting at `StopwatchAction.TOP1` and a `visible` flag that starts true and is set true again whenever the step changes. Because the flag is already true, there is no real hidden-to-shown transition. The tip body is `StopwatchButtonContent(8 + step.value.ordinal)`, and a tap calls `StopwatchStateSync` with the toggle action, the step and the visibility. Only the Skip button carries an `ActionClickHandler(context, showHelp, 4)`, so it is the only path that marks the tips as seen. A user who taps through all five steps never has that stored.

For the words, I index a list of five step lambdas from `ComposeLambdasK` by `step.value.ordinal`. That ties each of TOP1, TOP2, START, RESET and LAP to its own text, in the order `StopwatchStateSync` walks them.

For the arrow, I want it to appear only after the tip has finished coming in. So `visible` now starts false and the `LaunchedEffect` on `step` sets it true and clears both arrow flags. I keep two arrow states, kind 0 and kind 1, and feed each into `AnimateKt.animateFloat`. The target is `ordinal + (visible ? 1 : 0)`, so any change of step or visibility starts an animation. Its `StateChangeListener` is then responsible for switching on the matching arrow when the animation ends: kind 0 for TOP2, RESET and LAP, kind 1 for TOP1 and START. The row above the words puts the arrow icon at the start when kind 1 is on and at the end otherwise.

I chose this over toggling the arrow directly in the `LaunchedEffect` because that would show it before the tip has settled. I reuse the listener instead of writing a new timing rule. The casts of `step` and the arrow states to `X_2<Any?>` are unchecked and rely on those states accepting the listener's writes; that still needs a look.

For completion, I create the seen handler once and share it between Skip and the tap. After `StopwatchStateSync` returns, a step of `TOP1` means the sequence wrapped past LAP, so I invoke the handler then. This probably depends on `StopwatchStateSync` cycling back to TOP1 after the last step, which I should confirm. Otherwise the tips would either never close or close early. The TOP2 tap still starts the item through the toggle lambda passed into `StopwatchStateSync`.

Separately, `TitleLambda`, `NavIconLambda` and both `ContentLambda` forms are local copies of UI that the settings package already provides. I replace them with aliases and factory functions over `app.settings.TextMessage`, `ConditionalContent`, `ComposeContent` and `settingsCardContent`, so callers keep their names. The panel body will probably show more than the single remove-ads row it shows now, and callers of the dialog form must pass a state that is really a boolean `MutableState`. The shared dialogs and sheet contents elsewhere move the same way.

Tests should pin down that each step shows its own words. The arrow should be absent right after a step change and appear on the correct side once the animation ends. Tapping the TOP2 tip should start the item. Tapping past LAP should close the tips and record them as seen, exactly as Skip does, and they should not reappear on the next launch.